When a cross-tree constraint puts an XOR or a bi-implication inside a larger expression, for example `test && (test2 <-> test3)`, the generated Clafer constraint means something else. The resulting configurations are wrong. The translation should keep the original grouping so that nested constraints mean what the user wrote.

In CfmToClaferImpl, the switch case for XOR expands into a disjunction of two conjunctions, and caseBiImpl does the same. Each builds a string of the form "(( ls ) && ...) || (!( ls ) && ...)" with no parentheses around the whole disjunction. When a parent case such as And wraps these strings in its own operator, the top-level `||` binds more loosely than the surrounding `&&`. So `A && (B <-> C)` turns into `A && (B && C) || (!B && !C)`, and that also allows configurations without A. The fix is to put one more pair of parentheses around each result. Every other case in the switch then receives one self-contained operand, whatever the parent operator is.

I could instead make the parent cases add parentheses around their children. That would change every operator and be harder to check. Making each case return a string that is already closed is the local invariant. Other binary cases probably already follow it, but that still needs a look. A test should generate instances for `[test && (test2 <-> test3)]`. It should expect exactly two configurations, test alone and test with both test2 and test3, and every configuration should have test as its first child.